The stop-loss percent calculation in the stop profit/loss dialog can crash when its inputs make a division fail, for example a zero quantity or a zero divisor. Instead of crashing the dialog, a failed calculation should fall back to zero, the same as unparseable input already does.

StopLossPercentListener computes a value in two branches. The first multiplies ctVal by qty divided by roundToScale(8, rs). The second divides a sum ending in posCost by ctVal times qty, rounding DOWN at scale 10. Each branch is wrapped in a try that catches only NumberFormatException and returns BigDecimal("0"). BigDecimal.divide throws ArithmeticException when the divisor is zero. That can happen if rs rounds to zero, or if ctVal or qty is zero, probably when the user clears or zeroes a field. Nothing catches that exception today, so it propagates out of the listener.

I am adding a separate catch for ArithmeticException to each try, returning the same zero fallback. This keeps the behaviour consistent with the existing parse-failure path. Pre-checking every divisor for zero would repeat the logic in both branches and could miss a case. A test should give each branch a zero divisor and check that the result is 0 and nothing is thrown. Normal inputs should still produce the same values as before.